The order history screen loses rows while paging. If a later page fails, the next page that loads replaces the whole list, so the orders or wallet entries already on screen disappear. Also, once the end of the list is reached, a pull-to-refresh or a retry never loads more pages; only switching tabs does. Both tabs of this screen should keep loaded entries when a later page fails, and a refresh or retry should start paging again from the beginning. The transaction statements screen needs the same paging reset when its filter is applied.

Today both error subscribers, for the wallet statement and for my orders, end by setting `errorOccured = true` whatever the error was. The first branch shows the full error view with `transactionhistory_response_errordescription`. The `else if` branch only sets `endReached` for "no.data.found". Because the flag is set unconditionally, an error on a later page, or even the ordinary end-of-data signal, tells `handleSuccess` that the next page should restart the list. The rows the user already scrolled through are then dropped. The intent of the flag is narrower. A fresh start only makes sense after an error that was actually shown in place of content, which is probably when nothing was loaded yet.

So I am moving `errorOccured = true` into the branch that displays the error, in both subscribers. Any other error leaves the flag alone and the loaded entries stay. I considered clearing the flag inside `handleSuccess` or deciding on emptiness there. But the flag is only wrong because of where it is set, so fixing the setter keeps the success paths unchanged. The wallet success path probably reads the same flag and benefits the same way, but I still need to check it.

The second problem is `endReached`. It is reset only on tab selection. `callWalletStatementApi` and `callMyordersApi` are the refresh and retry entry points. They clear their list and call `resetCurrentpage`, yet they leave `endReached` set, so after a refresh the scroll listener never asks for page two. Each of them should reset `endReached` next to the page reset. The transaction statements fragment has the same pattern in `callApiAfterFilter`, so it gets the same reset there. I also update the KDoc on both flags and on `handleSuccess` so they state the new rules.

Tests should cover four cases. First, load page one, fail page two with a non-"no.data.found" error, then succeed, and check that the rows are appended, not replaced. Second, fail on an empty list, then succeed, and check that the list starts fresh. Third, receive "no.data.found" after some pages, refresh, and confirm that scrolling requests later pages again. Fourth, a "no.data.found" must not wipe the list on the following refresh result.